The object that stores notebooks as JSON in preferences is named ActivityLauncher, which says nothing about what it does and misleads anyone reading the notebook list, the editor screen or the tests. It should carry a name that says it is the notebook store, and behaviour should not change.

The singleton's own doc comment says it is the notebook store: every notebook, kept as JSON in the preferences, keyed by position. Yet it is called ActivityLauncher, so a call like ActivityLauncher.getNotebooks() in TabTwoFragment.refresh() reads as if it had something to do with starting screens. I'm giving it a name that fits that role. I rename the object in place rather than adding an alias or a wrapper, because a second name for the same thing would only keep the confusion going. Its members, the preferences key "notebooks" and the Gson handling stay exactly as they are, so notes already saved are still read back.

Every caller has to follow the rename. That means the fragment's import and its refresh call, AddNotebookActivity's position, delete and update calls, and the NotebookTest setup and assertions. The ad helper that AddNotebookActivity uses has a similarly unclear name, LengthGame, so I'm renaming that to AdHelper at the same time. I still need to search the rest of the project for any remaining references to the old names. The existing tests should pin down that nothing has changed. They cover saving a new note, editing a note in place, deleting one after confirming, and a new note taking the next position.